The flight inspection list never loads more than the first page. Scrolling to the bottom does nothing, even when the server reports more pages, so inspectors cannot reach older detection tasks. Reaching the end of the list should fetch and append the next page until totalPages is reached. It should also avoid firing duplicate requests while a page is still loading.

The fragment implements the scroll-listener interface and has an onScroll body that logs pageIndex and calls getData() when pageIndex < totalPages. But the ListView never registers the fragment as its listener, so that code never runs. Even if it did, pageIndex is never advanced before the call, so getData() would re-request the same page each time. I register the fragment on lv_sample right after finding the list. In the branch, I increment pageIndex before calling getData(). Pages count from 1, so the next page is one past the pages already held, and the pageIndex < totalPages check stops at the last page.

onScroll fires many times during one fling, so I also need a guard against overlapping requests. getData() clears loadFinished before starting GetFJDetectTasksThread, and the handler sets it back to true after adapter.loadDatas(taskList). The guard only works if the onScroll condition actually checks loadFinished, and the field has to exist and start true. Both still need a look. I should also check whether the handler's failure path resets the flag, since otherwise paging could stall after one error. A test should scroll to the end and confirm exactly one request per page, no request past totalPages, and rows appended rather than replaced.